Two bonus features misbehave. On the "Scan a Code" screen, switching to manual entry and then back to the camera apparently leaves the scanner dead: holding up a valid QR code no longer produces a ticket. For a virtual GPS run, the result feedback should say what the finished time beat, for example "You beat: World Record (Women 85+)", but a completed run does not reliably show it. Both should work, and both should be covered by the bonus results tests next to jobs 20-23, with the GPS run as job 30.

In GpsDistanceReceiver, a broadcast that carries a state updates the elapsed time first. It then sets _state, and only after that sets _finalTime, which holds the elapsed time for COMPLETED and null for any other state. Anything observing state that reads finalTime in its callback therefore sees the old value. For a fresh run that is null. I expect the feedback in GpsRunViewModel is worked out that way, so the "You beat" text is missing or stale on a completed run. The existing comment already requires finalTime to follow the elapsed-time update. I will keep that rule and also make finalTime come before the state update, and say why in the comment. I could instead have the view model also observe finalTime and recompute when it changes. That adds a second path that can fire in either order, while moving one assignment fixes the order at the source.

For the scanner, my guess is that toggleMode in ScanQRActivityFragment stops or detaches the camera decoding when it goes to manual and never restarts it on the way back. That still needs a look in the fragment before I decide where the restart belongs. Whatever the fix is, the test has to check behaviour, not internals.

The scanner test opens "Scan a Code" through the Bonuses sheet and follows to ScanQRActivity. It finds the fragment by R.id.fragment and calls toggleMode twice. Then it holds up a picture of "WATER-2025" after an empty frame, so the first frame cannot decode, and waits until TicketService finds an unsynchronized ticket. The empty frame matters: a decoder that only handles the very first frame must not pass.

The GPS test builds a GpsRunViewModel and observes feedbackState forever, so the LiveData is live. It calls onStart with the application and sends a package-scoped broadcast on GpsDistanceTracker.ACTION with elapsedSeconds 1500 and state COMPLETED. It idles until the view model's state is COMPLETED, calls onStop, and asserts the feedback text. Elapsed time and state must come in one broadcast, because that is exactly the case where the ordering goes wrong. I also need to check which record 1500 seconds falls under in the feedback table, so the expected string matches that table.

Besides the two tests, the class comment gains job 30, and the imports need GpsDistanceTracker, GpsDistanceTrackerState, GpsRunViewModel and ScanQRActivityFragment. The dashboard fixes being made alongside, for the ticker and the adapter after recreation, are separate and leave these tests alone.